The dynamic landing screen's tests cover several of its sections, but none checks the flash-offer section. We want a test showing that this section carries the title "Ofertas relámpago", fetches its live offers, and leaves the expired one out, with the laptop product visible among them. Without it, a regression in how flash offers load or get filtered could reach users unnoticed.

DynamicLandingActivityTest already opens the landing through openLanding, finds the rvDynamic RecyclerView, and uses the FavsTestSupport helpers row, settle and settleUntil to reach individual section rows. The existing test clicks the image in row 4 and checks which activity starts next. The flash-offer section is probably row 3. Its offers load asynchronously into a nested RecyclerView, rvContent, so the test must wait until that adapter is populated before asserting. I'll use settleUntil on the nested adapter's itemCount reaching 2. That count is the real check that the expired offer is excluded, provided the test fixture holds one more offer than that with one of them expired, which I still need to confirm in the fixture data.

After that, I assert that the section's labelTitle reads "Ofertas relámpago" and that the first offer row contains the text "Laptop 15.6 pulgadas 8 GB RAM 256 GB SSD". To gather a row's visible text I'll reuse HomeTestSupport.texts rather than write a new helper. That means importing HomeTestSupport and assertTrue. Checking containment is sturdier than checking an exact match, because the row also shows prices and labels. The order of offers matters for the row-0 check, so the fixture's ordering needs a look.